On the courseware panel, staff can only reach the word brush. There is no way to pick the brush, a shape, a colour, a stroke width or a text size, and no way to clear everything drawn. The "clear all" reminder dialog exists but nothing opens it.

Teachers and assistants should get a toolbar on the courseware with brush, shapes, word brush and clear all. Each tool opens its settings, and the choices made there should take effect on the courseware. Clear all should ask first, and stop asking once the user ticks "don't remind me". Students should not see the toolbar.

Today `BasePPTFragment.onViewCreated` only publishes `pptView` into the router's `pptViewData`. The two tests reflect that. `textTypedOnTheCoursewareOpensTheTextTool` calls `ppt.onTextInput` directly and checks that the text tool and editor appear. `clearAllDialogErasesAndRemembersTheChoice` builds a `RemindDialog` on its own with a listener that records events. Neither goes through anything a user could tap, because the panel has no tool buttons wired up and the dialog has no caller.

In the fragment, I show `bjy_base_ppt_toolbar` only when `router.liveRoom.isTeacherOrAssistant`. Brush, graph and word brush each post a `ShapeChangeData` to `actionNavigateToPPTDrawing`, mark the item checked and open their settings window. The windows are `DrawWidthPopupWindow`, `DrawGraphPopupWindow` and `DrawWordPopupWindow`, created lazily. I route through `actionNavigateToPPTDrawing` rather than setting fields on `pptView` from the click handlers, because the fragment also observes that live data. The settings windows take the router too, so their choices probably travel the same path, and there is one place that turns a choice into courseware state.

Clear all keeps a `remindClearAll` flag on the fragment. While it is set, the button shows `RemindDialog` in `childFragmentManager` under the tag "remind". The dialog's `check` callback clears the flag when the box is ticked, and `eraseAll` calls `pptView.eraseAllShapes()`. Once the flag is off, the button erases straight away. This choice is remembered per fragment instance; persisting it beyond that would be a separate decision.

The test should now drive the panel as a user does, so I replace both tests with one. It needs a way to press an option inside whichever popup just opened. I write a small `choose` helper that takes Robolectric's latest popup window content and walks it. It matches either a `TextView` whose text equals the label, or, when no label is given, a leaf view whose `ColorDrawable` background has the wanted colour. The colour branch must exclude `ViewGroup`s, or a container with a coloured background could match before the swatch.

The test then pins down the following:
- brush with red and "粗" gives `Doodle`, `Color.RED` and stroke width 8;
- graph with "○" gives `Oval` in `ShapeMode`;
- word brush with "20" gives text size 20 and the word brush selected;
- `view.drawShape("勾股定理")` fills the text editor, which sits as the first child of `textEditViewGroup`;
- clear all shows the dialog found by the "remind" tag; ticking "don't remind" and confirming leaves `view.shapes` empty;
- after drawing again, a second press of clear empties the shapes with no dialog in between, which proves the choice was kept.

The old test's `CheckBox` and `RemindDialog` imports go away, and `Color` and `ColorDrawable` come in. These assertions depend on fields of the courseware view such as `customShapeType`, `paintColor`, `shapeStrokeWidth`, `paintTextSize`, `pptEditMode`, `shapes` and `drawShape`. Those need a look to make sure they exist and are updated by the observer. The popup windows also need a look to confirm they expose the labels "粗", "○" and "20" and colour swatches as leaf views.